The provider classes that pass out component dependencies clutter every branch with explicit casts such as (IServiceExecutor) and (ISessionManager). The imports that exist only for those casts are noise as well. The code should read cleanly and behave exactly as it does today.

In P2pServiceProvider, the switch on kind returns p2pComponent.serviceExecutor() for case 0 and p2pComponent.sessionManager() otherwise. Each value goes through Preconditions.checkNotNullFromComponent and is then cast to IServiceExecutor or ISessionManager. The method returns through the raw Provider contract, so the casts do not narrow anything useful. I'm fairly sure checkNotNullFromComponent is generic and hands back the argument's own type, which makes the casts redundant. The two imports exist only to support those casts.

I'll drop the casts and the now-unused imports and leave everything else alone. That keeps the null check and its comment, and each branch still throws if the component returns null. I considered restructuring the switch, but that goes beyond tidying. The same cleanup applies in the sibling providers: SwitchingProvider, AppComponentProvider and ApplicationDependencyProvider. I still need to confirm that each import I delete has no other use. A test should pin down that each kind still returns the component's instance and that a null still fails at get().